The poverty-alleviation login page grabs everything after "code=" in the redirect URL, so any parameters that follow the code (such as a state value) get sent to the login call with it, and the login fails. Only the code parameter's own value should be passed on.

Today shouldOverrideUrlLoading in LoginPoverty checks url.contains("code=") and passes url.split("code=")[1] to povertyLogin. That hands over the whole tail of the URL, including "&state=..." or anything else after the code. It also matches any other parameter whose name ends in "code", and anything after a fragment marker rides along too. I want to parse the URL with Uri and read getQueryParameter("code"). That returns just that parameter's value and returns null when it is absent, so the null check replaces the contains test.

One catch is that getQueryParameter throws on opaque URIs such as mailto: or javascript:, and a WebView can try to load those. So I guard with isHierarchical() and treat an opaque URI as carrying no code. LoginHeEdu has the same parsing but lacks that guard, so it gets the same fix. Tests should pin down that a redirect with a code plus trailing parameters logs in with only the code. They should also cover a URL without a code, which must load normally, and an opaque URL, which must not crash.